Network failures such as a dropped socket, a refused connection or an unexpected end of stream often don't produce the "service temporarily unavailable in this network" error message. They end up with no specific message, depending on the exception text. These failures should always map to that network-unavailable message so users get a consistent, meaningful explanation.

The error handler picks a message through a chain of instanceof checks. The IOException branch comes before the SocketException, ConnectException and EOFException branches. All three are subclasses of IOException, so any of them is caught by the IOException branch first and the later branches never run. Inside that branch, the message comes only from substring checks on getMessage(). A null message, or text that matches none of the patterns, leaves message null, and the code falls through to the `message == null` fallback instead of reporting the network-unavailable error.

The fix is to check the more specific types before the general IOException branch. I could add these types inside the IOException branch, but moving the existing branches up keeps the chain flat and reads clearly. ConnectException is itself a SocketException, so after the move its own branch is still shadowed. It yields the same message, so behaviour is fine, but it's worth a note. A test should pass a SocketException, a ConnectException and an EOFException with null or unrelated messages, and assert that each gets the network-unavailable message. It should also check that plain IOException handling is unchanged.